SignalProcessor is out of step with the classes it uses. It refers to names that no longer match the result object, the accelerometer conversion helper and the per-axis filters, so it does not line up with the rest of the project. Sensitivity also cannot be set from outside the class. The processor should use the current names, reset every axis filter the same way, and let callers change its mode.

Right now the beat-result path writes the delay into result.meta.delay. The accelerometer path sends x, y and z through AccCalibrator.getInstance().calibrate. The reset routine clears the x axis through a field called reset and the y and z axes through clear(). That naming is unclear, and it treats the x axis differently from the other two. setMode is private, so the only way anything sets processor.sensitivity is from inside this class. The related factory code is also moving its ecgSettings fields to new names such as leadCount, leadAEnabled and sampleRate. This class needs the same kind of alignment: result.duration for the delay, AccConverter.getInstance().convert for the axes, and xFilter, yFilter and zFilter each cleared with reset().

I am only renaming references and making setMode public final. I am not changing any logic, so the scaling call, the raw versus calibrated branch and the loop that clears values stay exactly as they are. I still need to check that convert returns the same three-element short array that calibrate did, that the filter reset() fully clears state the way clear() did, and which outside caller needs setMode. A test should reset the processor and check that all three axis filters and the totals start from zero. It should also confirm that the delay lands in duration, and that setMode updates the processor's sensitivity.